An LDAP URL whose filter or other section contains a literal "+" does not come back intact once parsed. The filter "(cn=a?b+1)" should read back exactly as written, with only percent-escapes decoded. LDAP URLs use plain percent-encoding, where "+" has no special meaning, so any change to it alters the search. The same should hold for the DN, attributes and extensions.

`LdapUrl` first splits the URL on raw "?" and ",", then decodes each piece. That order is right, and the existing test checks it: "%3f" and "%2c" turn into "?" and "," only after the split. The decoding step probably applies form-style rules, such as those of `URLDecoder`, which turn "+" into a space. That suits HTML form data, but an LDAP URL is plain percent-encoded and "+" is an ordinary character. A filter like "(cn=a+b)" or a DN with a multi-valued RDN would then quietly change meaning.

I could rewrite "+" as "%2B" before calling the form decoder, but that patches around the wrong decoder. I would rather use a decoder that turns "%XX" sequences into bytes, reads them as UTF-8 and copies every other character, "+" included, as it is. It still needs to handle malformed escapes sensibly and keep multi-byte characters whole, and every section should go through it. For the test I extend `splitsSectionsBeforeDecodingAndFillsDefaults` so its filter holds a raw "+". The filter must read back as "(cn=a?b+1)", and the decoded "?" and "," in the other sections must still be right.